The detail screen's player state listener and its sibling listeners still refer to the video holder's layers and the player's controls by names that no longer match what the banner adapter's holder and the video view provide. The code no longer lines up with the classes it drives, so it needs to be brought back in line. The cover, loading and video layers should keep switching exactly as before for each player state. The finished-playback state should keep looping the video from the start. Refresh, tab taps and scrolling on the detail screen should keep working as they do today.

The state listener switches between three layers on the banner adapter's `videoHolder`: a cover image, a loading indicator and the container that hosts the video view. On error and in state 5 it shows and raises the cover, hides the video container and hides the loading view. In state 0 it hides loading and shows the cover over a hidden container. In state 1 it shows and raises loading and hides the cover. In state 2 it shows and raises the container, raises the video view itself and hides the cover. In state 4 it calls `replay()` on the video view so playback loops. Each layer change except the state 4 call sits behind a null check on the adapter and its holder.

The problem is naming. The listener reaches for `coverView` and `videoContainer` on the holder, but the holder exposes those layers as `previewLayout` and `viewContainer`. The player is in the same state: the loop call should be `replay(true)`, and the sibling listeners reset it with `release()` where they used to call `u()`, whose meaning was unclear. `loadingView` is already what this file uses for the spinner, so it stays. In `PageIndicatorListener` and `VideoPlayListener`, though, the same spinner is reached as `videoOverlay`, and that should become `loadingView` too so every listener uses the same name for it.

I could add alias fields on the holder so the old names keep resolving. That would leave two names for one view, and the listeners would drift again. Renaming the call sites to the holder's real names is smaller and leaves one name per layer. The same reasoning applies to the activity's static helpers used by the other listeners: `reloadDetail`, `scrollNsvStatic` and `onLayoutReady` become `callRequestDetail`, `callScrollToPosition` and `callObserveLayout`. Those call sites move with this change so the whole listener package agrees with the activity.

The one change that is more than a rename is `replay(true)`. I still need to check what the boolean means in the video view. My expectation is that it restarts from the beginning rather than resuming, which matches the "restarts playback right away, so the video loops" intent. If it means something else, such as keeping the current position, looping would break quietly, so I will confirm it before relying on it. The rest of this file keeps the same order of `setVisibility` and `bringToFront` calls and the same null guards; only the field names change. That matters because the stacking depends on which layer is raised last. In state 2 the container is raised and then the video view is raised after it.

Beyond the files touched here, I should search the project for any remaining `coverView`, `videoContainer`, `videoOverlay` or `u()` references on the holder and video view. I should also check the layout or adapter that builds the holder, to confirm `previewLayout` and `viewContainer` are the same views the old names pointed at, not different ones.

A test should drive the listener through each state with a stub holder and assert the visibility of each layer. Error and state 5 should leave the cover visible and on top, with the container and loading gone. State 0 should do the same. State 1 should leave loading visible and on top, with the cover gone. State 2 should leave the container visible, the video view raised and the cover gone. State 4 should call `replay` with `true`. It should also cover a null adapter and a null holder, for every state that touches layers, and confirm nothing is dereferenced in those cases.